The imaging-backed film looks view model does not build against the shared film looks model. The model is a closed Kotlin class, its overridable actions are final, and the view model reaches its state through Java-style getter and setter calls. I want the view model to subclass the model cleanly. It should mirror the imaging manager's category, look and reset state into it, and route look selection and banner clicks back to the imaging manager, so the screen runs on real camera data.

Right now FilmLooksViewModel extends FilmLooksModel and overrides setFilmLookByIndex and onBannerClicked. But FilmLooksModel is final and so are those functions. The view model also calls setInitializing, setCategoryIndex, setFilmLookIndex, getCategoryList and getCategoryIndex. Those are Java accessor forms, and Kotlin code cannot call them on Kotlin properties. Adding real functions with those names to the model would clash with the JVM getters and setters the properties already generate. So the view model should use property syntax: isInitializing = true, categoryIndex = index, filmLookIndex = index, and categoryList[categoryIndex]. On the model side, the class, onCategoryChanged, onResetClicked, onBannerClicked and setFilmLookByIndex become open.

The view model probably also needs two helpers that have no backing property to clash with. One replaces the categories from a list coming from the repository, and leaves them alone when that list is empty. The other turns a reset-enabled flag into the inverse of isDefault. Those callers still need a look. isInitializing is set true in init, and while it is true onCategoryChanged ignores changes, so the early mirroring does not reset the look. categoryIndex has to stay valid, because setFilmLookByIndex and onBannerClicked index categoryList with it and throw otherwise. A test should pin down three things: that an incoming type index lands in categoryIndex, that selecting a look passes that category's look to selectFilmLook, and that only a banner labelled "Sony Exclusive" acts.